Upload completion callbacks are unreliable when a file-complete notification and a link-close notification arrive at about the same time on different threads. The pending-upload map can be set to null or iterated by one path while the other is checking, reading or removing an entry. That can throw, drop a callback, or report the same upload twice. Each pending upload should get exactly one `onFileUploadDone` call, either its real result or the link-close error, whatever order the two notifications come in. Callers depend on that single callback to finish their upload flow.

Two paths touch `uploadEventHashMap`, and neither guards it today. The file-received handler checks that the map is non-null, checks `containsKey(tastid)`, fetches the listener, fires `onFileUploadDone` with success or the mapped error text, and removes the entry. If the key is absent and the map is empty, it sets the map to null. `OnEvsaVelLinkCloseMessage` walks every entry, fires `onFileUploadDone(new EvsaVelResult(wParam), null)` on each, and then nulls the map. If these run on different threads, one can null or empty the map between the other's check and its use. Calls can also interleave mid-iteration. That gives a NullPointerException, a ConcurrentModificationException, or an upload that is reported by both paths or by neither.

The problem is compound check-then-act sequences, including replacing the map reference itself. A concurrent map type would not help, because the field is swapped to null and the null checks are separate from the lookups. So I want one lock around each whole block, covering the null check, the lookup, the callback, the removal and the reassignment. I'll use `EvsaVelTransfer.class` as the monitor. That matches the field probably being shared rather than per-instance, and code that registers new entries would then need to use the same monitor. I still need to check where entries are put into the map and where it is created, and make sure those sites take the same lock. Otherwise the guarantee only holds between these two paths.

The callbacks will run while the lock is held. Java monitors are reentrant, so a listener that calls back into this class on the same thread won't deadlock on this lock. A listener that blocks waiting for another thread that needs the lock would, though, so listeners should stay short. The fall-through to the `mfileReceivedEvent` receive listeners stays outside the lock, so normal receive delivery is not serialized by this change.

A test should start a pending upload, then fire a matching file-complete notification and a link-close notification concurrently, many times over. Each run should show exactly one `onFileUploadDone` per task id and no exceptions. It should also confirm that a matched upload still never reaches the receive listeners, and that the map ends up null after link close.